The task that adds an imoji to the user's collection stores the value it sends under the vague name `key`. It is really the imoji's identifier. Callers and readers cannot tell what to pass. The field and constructor parameter should say plainly that they hold an imoji id.

AddToCollectionTask extends ImojiClient.RequestTask. Its constructor takes an owner client, a queue, a failure callback, a String named `key` and a success callback. In `run()` it passes that string straight to `ImojiApiCalls.addToCollection`. Nothing else is done with the value, so it is just the id of the imoji being added. Calling it `key` suggests an API key or some lookup token, and that misleads anyone building the task. I'll rename both the field and the constructor parameter to `imojiId` and leave the types and the order of arguments alone. Existing call sites then compile unchanged.

This is a naming change only. Runtime behaviour stays the same, so no new test is needed beyond the existing ones still passing. Other files probably use the same wording, for example the parameter name in `ImojiApiCalls.addToCollection` or whatever in ImojiClient builds this task. Those still need a look so the naming matches across the codebase.